Two tests in the dynamic detail test class, aCommentIsListedUnderTheDynamic and aPraiseOfAnotherPostLeavesTheCount, each begin with the same eleven-odd lines. Those lines sign in, open star 602's dynamics page, wait for its single row, lay it out, pause and tap it. The copies already differ slightly, because one reads the started intent into a local and the other inlines it. If the fixture or wait changes, both copies must be edited in step. The tests should state that setup once, so each test reads as its own scenario and the shared path can't drift.

Both tests repeat the same arrangement today. They call Tasks.login and build WelfareDynamicActivity with publicId 602 and starName "周屿". They find its list, idle the main looper for 500 ms, and wait until the adapter reports exactly one item. Then they lay out the rows, pause, and click the first child. The first test stores shadowOf(dynamics).getNextStartedActivity() in a local and asserts its component is DynamicDetailActivity. The second passes the same call straight into Robolectric.buildActivity. Nothing else in these two bodies needs the dynamics activity after the tap. What each test really consumes is the intent the tap starts.

That decides the shape of the helper. I'll pull the sequence into a private method in the test class that returns that Intent and throws Exception, as the test methods already do. I'm not handing back the WelfareDynamicActivity or the built detail activity. The first test asserts on the intent's component before opening the detail, so returning the detail would lose that check or hide it inside the helper. Returning the intent lets that test keep its assertion. The second test can build the detail inline on one line. The name should describe the user action, tapping the one dynamic row, and a short doc comment should say it signs in first.

Edge cases are mainly about keeping behaviour identical. The order of idleFor, waitFor, layout and pause must stay exactly as it is. The click targets getChildAt(0), which only works after layout, so Ui.layout stays before the click. The rows variable is captured by the waitFor lambda, so it stays effectively final inside the helper. getNextStartedActivity consumes the intent from the shadow's queue. Calling it once inside the helper and returning the result keeps the single consumption each test had. The helper also still opens the dynamics activity through the existing open wrapper, so any cleanup tied to that wrapper probably still applies. That is worth a quick look.

Nothing outside this class needs to change. The helper uses only imports the tests already use, such as Intent, Robolectric, RuntimeEnvironment, Looper, Duration, RecyclerView, Tasks and Ui, along with the class's own list, open and pause helpers. Other tests in the file that open the detail differently are left alone. They don't follow this exact tap path, and folding them in would change what they test.

The tests should pin down what they pinned before, and nothing new is needed. The first still checks that the tap opens DynamicDetailActivity, that the dynamic appears, and that a sent comment gets listed. The second still checks that praising another post leaves the detail's praise count unchanged. Both should pass exactly as before. If either one starts failing, the helper has changed the setup's timing or order.